The offers list sets each item's margins through a view extension that is being reworked along with the list-spacing helpers. The offers adapter has to keep giving the first, middle and last items the same margins afterwards, so the offers row looks unchanged.

In the holder's bind, a `when` on `bindingAdapterPosition` picks the margins for `binding.rootContainer`. Position 0 gets margin48, margin12, margin48, 0. Positions past 0 that are not `itemCount - 1` get margin48, margin3, margin48, margin3. The else branch gets margin48, 0, margin48 and, per the comment, margin_12 in the fourth slot. The calls use the extension-receiver form. That call site probably no longer compiles once the helper becomes a plain function that takes the view as its first argument. I am keeping the same function name and argument order, so only the call form changes.

The new spacing decorations might look like a better home for this, but they only set horizontal offsets. This adapter sets per-position margins on all four sides, so moving it would change the layout. I leave the branch logic alone, including the case the comment points out: a one-item list takes the first branch and gets no margin_12 in the fourth slot. Any other callers of the old extension still need a check. A test should pin down the margins for lists of one, two and three items.